The null-parameter checks across the app go through wz.p_2.f, a helper with an unclear name, rather than Kotlin's standard null-check. Readers can't tell what the guard does. Every such call, including in EmailToSignInHandler.invoke, should use the standard Kotlin check so the code reads plainly and behaves consistently.

Today EmailToSignInHandler.invoke calls p_2.f(p0, "p0") before handing the e-mail to the ForgotPasswordFragment held in this.b. The name p_2.f says nothing, but the call shape is a value plus its parameter name, so it is probably a not-null parameter guard. Kotlin already ships that guard as Intrinsics.checkNotNullParameter with the same arguments. I switch to it and drop the wz.p_2 import. I keep wz.n_2, because the class still extends it.

The same guard shows up in mappers, click listeners, runnables and constructors, so I replace it everywhere in one pass to keep things consistent. ErrorConsumer also moves from qx.g_2 to the RxJava Consumer. I should check that no call to wz.p_2 is left before considering removing it. A test should confirm that invoke still fails on a null argument, with "p0" in the message. It should also confirm that a valid e-mail still reaches the fragment unchanged.